The view-binding classes for the forum activity layouts look up `tv_text` through `R.ViewIds`, not through the standard `R.id` resource class. The lookup should resolve the same way Android's generated resource IDs do, so the bindings compile and find the text view.

Right now `bind` passes `R.ViewIds.tv_text` in two places. One is to `ViewBindings.findChildViewById`, to locate the child `TextView` under `rootView`. The other is to `getResources().getResourceName`, to build the "Missing required view with ID: " message when the lookup returns null. View IDs declared in layouts probably land in the `R.id` nested class, so `R.ViewIds` likely does not match what the resource tooling produces. I switch both references to `R.id.tv_text`. The two calls have to agree, or the error message would name a different resource from the one that was searched for. The null check, the NullPointerException, and the `LinearLayout` cast of the root all stay as they are.

The same substitution is needed in every sibling binding class that references `tv_text`. It is not enough in just this one, and any remaining `R.ViewIds` use elsewhere still needs a sweep. A test should inflate the layout, confirm that `bind` returns a non-null `tvText`, and confirm that a layout without `tv_text` throws with that resource name.